The arrow on the hourly-forecast description row can show the wrong state. After hourly rows are collapsed, the row can keep the "collapse" icon instead of going back to the drop-down arrow. The icon should always match whether hourly details are currently expanded.

Right now collapseViewIfExpanded only sets expandHourlyImageView to ic_expand_less_blue_36dp when screenSlidePageFragment.isShowHourly() is true. Nothing sets it back when hourly is hidden. The description view is inflated in the TYPE_HOURS_DESCRIPTION branch, so the icon depends on whatever the layout or an earlier call left there. Once the user collapses the hourly rows and the list rebuilds, the blue "less" arrow can linger. The simplest fix is to make the method set the icon in both states, using ic_arrow_drop_down_black_36dp when hourly is not shown. That turns it into "sync icon to state" rather than "set icon only if expanded". I'm keeping the call in the same place, before hourlyName is looked up, and updating both comments to match.

I should still check whether the click handler elsewhere toggles the icon itself, and whether the layout's default drawable is the same drop-down arrow, so the two paths don't disagree. A test should pin down both states: with isShowHourly false after an expand-then-collapse cycle, the inflated description row must show the drop-down icon, and with it true, the blue collapse icon.